The rain graph view and the notification details screen use local names that break the project's naming convention. Method parameters and locals carry the "m" member prefix (for example the path passed into the curve helper and the higher/lower point lists). A per-instance tick count carries the "s" static prefix even though it is an ordinary instance field that changes with each rain profile. Terse names like "ocl" and "id" hide intent. Readers misjudge scope and lifetime from these names. The code should read correctly without any change in behaviour.

Right now the graph view keeps its ticks-per-hour value in a field named sHourBarCount. It starts at 6. In setRainProfile it is overwritten with 60 divided by the profile's interval. In setInterval it is multiplied by mHourCount to get mFrameCount. The tick-drawing loop also reads it to decide which ticks are highlighted as full hours. It is a non-static instance field whose value depends on each view's profile, so the "s" prefix wrongly implies it is shared across instances. A reader could reasonably worry that two graphs on screen interfere with each other when they do not. It becomes mHourBarCount, and I update every reader and writer to match: the comment and modulo test in the tick loop, the mFrameCount computation, and the assignment in setRainProfile.

The opposite problem shows up in the method bodies. In the point-building loops, the locals mPositionHigherRain and mPositionLowerRain look like fields. drawChancePrecip takes parameters named mHigherPointsList and mListLowerPoints. The second is especially misleading, because a real field named mListLowerPoints exists and is filled in the loop just above. As things stand, the parameter shadows that field inside drawChancePrecip. setCurvedPath takes mPath, which also reads like a member. I drop the prefix from all of these: positionHigherRain, positionLowerRain, higherPointsList, listLowerPoints and path.

I keep the renames mechanical rather than restructuring anything. I could be tempted to fold drawChancePrecip into reading the fields directly, since it is probably always called with them. That would change the method's contract, and I cannot confirm every call site from memory. The same goes for setCurvedPath returning the path it was given. That pattern is a bit odd, but callers assign the result back into the same fields, so I leave the shape alone. The only behavioural question is shadowing. After renaming, the listLowerPoints parameter no longer collides with the field. Every reference inside the method must use the parameter name, or it would silently start reading the field. I make sure each use of the lower list, the first-point lookup and the setCurvedPath argument switches to listLowerPoints. The higher list gets the same treatment with higherPointsList.

Edge cases stay exactly as they are. The division by getTypeAsInterval still throws on an interval of 0. The ordering requirement noted in the comment also remains: the profile must be set before the interval, or mFrameCount keeps the old tick rate. Nothing else about that code changes, so I do not touch those comments beyond the field name.

Alongside this, the notification details fragment gets the same tidy-up. The time-set listener ocl becomes onTimeSetListener. The preselected index id becomes selectedIndex. setRegionListLabel only joins selected labels into text, so it becomes joinLabels. That rename touches its declaration and any other callers, which still needs a project-wide search. Other files change too, and I should grep for any external reference to sHourBarCount, though as a private field it should have none.

For tests, the behaviour to pin down is unchanged output. With a profile whose interval gives 6 ticks per hour, setInterval over a two-hour span should yield twelve frames. Setting a different profile first should change the frame count. The chance band's path should still start at the first higher point and join to the first lower point.